When I cancel the file chooser in createDocumentationEvent with files still highlighted, those files get added anyway. Cancel should add nothing, whatever is selected. Today a cancelled pick can quietly attach the wrong documents to an event.

Right now the code calls fc.showOpenDialog(mainFrame) and ignores what it returns. The comment above it assumes getSelectedFiles gives back an empty array on cancel, so the loop that follows adds nothing. That assumption fails: if the user highlights files and then presses Cancel, the chooser still holds that selection, and the loop adds those files. The fix is to check the return value and leave the handler early unless it is JFileChooser.APPROVE_OPTION. An early return is the simplest option here. The only work after the dialog is the adding loop, so there is nothing further to skip or clean up.

The same mistake is being fixed in the other choosers, CommonViewUtils and createDigitalObject. A test should highlight a file, call cancelSelection, and check that no file is added.